The firmware update flow has gaps that the current tests do not catch. Every time the controller's Bluetooth link drops during an update, the stale connection should be released, but nothing checks this today. A firmware version with no minor part, such as "v2", should simply mean no update is offered, yet that case is untested. The firmware screen also has to survive the activity being recreated, for example on rotation, and still show the signed-in user. Pinning these down, along with a larger MTU setting, protects real users mid-update.

The update test today sets the MTU seek bar to 100 and checks that the label reads "100". It then drives the update and waits until the controller reports the new firmware and has left OTA data mode. It checks the outcome of the update and nothing about the connections made along the way. In OMIDevice, transferData asks for the MTU with requestMtu, and the chunk size for DataTransfer is now meant to come from negotiatedMtu, which starts at 23 until a request is granted. The test should run at a setting where that difference would show, so I move the seek bar to 200 and expect the label to follow.

The update sequence drops and rebuilds the GATT link. There is the first connection, the one made after the controller switches to DFU mode, and the one made after the update. I expect Robolectric's shadow of the remote device at Host.CONTROLLER_ADDRESS to have recorded three BluetoothGatt objects. I will confirm that count against the real sequence before relying on it. The first two should be closed, because each was released when it dropped. The last one is the live link and must stay open. If a dropped link were never closed, the earlier ones would still be open and the test would fail. If the current link were closed by mistake, the same check would catch that too. I assert on the shadow's isClosed rather than on app state because that is the call that actually frees the platform resource.

For the version check, I feed the firmware revision characteristic 00002A26 the bytes "v2\0". That includes the trailing NUL a device may send. I resume the activity so the header refreshes and wait until the device name text contains "v2". Then I assert that the update button is not shown. Comparing against the list of available versions probably assumes a major.minor form. A string without a minor part should lead to no offer, and it should not throw or offer a wrong update.

For recreation, the test builds HomeActivity through an ActivityController so it can call recreate, signs in through the third handle image view, and opens the firmware screen. After recreate I check that the new activity's screen still says "Hi Ann". That means the fragment is restored without the device or session state it relies on going missing. It probably needs a look at how DeviceFragment and the firmware fragment rebuild their views when restored.

The new imports are assertFalse, BluetoothGatt, BluetoothManager, Context, Robolectric, ActivityController and List. Other test files change alongside this one, for sign-in, splash, the database upgrade and disconnects, but this file only needs these two scenarios and the stronger update assertions.